The enum for a change record's conflict status, with values NORMAL and CONFLICTED, has a vague numbered name, ItemState2. Readers can't tell what it means, and it is easily mixed up with other state types. It should have a descriptive name that says it marks whether a record is conflicted. Behaviour must not change.

StatusChangeRecorder works with the state field of ChangeRecord. recordChange checks for CONFLICTED, and only when separateConflicts is set does it send the record to the CONFLICTS child instead of FILES. The warning/note path builds a NORMAL-state record with no old revision. Everywhere it appears, ItemState2 only separates conflicted from normal. TreeLogNotifier's toConflictKind returns it, and EntryChangeNode's mapStatus gives it precedence over the change type. Its only role is conflict state, so naming it ConflictState describes what it holds.

This is a pure rename. The values CONFLICTED and NORMAL stay. ChangeRecord's constructors and getState take the new type, and every user switches over: CommitStateHandler, TreeLogNotifier, EntryChangeNode and this recorder. ItemKind2 in StatusEntry has the same naming problem and becomes WorkingCopyItemKind in the same pass. Other references still need a look so the build compiles. Existing tests on how conflicted records are grouped, with separateConflicts both on and off, should pass unchanged.